The fragment shown for the second series screen is called SeriesFragment2. That name says nothing about what the screen does, and its pager adapter has the equally vague name SeriesPagerAdapter. Give both names that describe their purpose so readers can find and follow the navigation code. The screen's behaviour must not change.

When currentScreen equals settings.seriesScreen2, ContentActivity opens a transaction and adds a new SeriesFragment2 to binding.frame. That fragment builds its tabs from the "NAME" string in the intent's "DATA" bundle. Each underscore-separated segment becomes one PlayerListFragment page. The numbered name hides this, so I am renaming the class to CommentaryFragment and its inner adapter to InningsPagerAdapter. I am leaving the settings.seriesScreen2 constant alone, so the activity's dispatch logic does not change. Only the import and the constructor call in the activity need editing.

Every other type that holds the fragment as a typed owner has to follow the rename. NavigateUpListener, PageSelector and SeriesPageChangeListener each take it in a field and a constructor. TabListener casts its owner to the fragment before reading tabNames. Its comment also says tabTitles, which is wrong and should read tabNames. I should search the rest of the project for remaining references. The build is the main check. A quick test should confirm that seriesScreen2 still shows the tabbed fragment with one tab per name segment.